Writing or reading a RoutingResultSegment as its registered Var type fails today, because both methods throw UnsupportedOperationException. Any stream that contains one breaks. The segment carries no data of its own yet, so writing and reading it should just succeed as a harmless no-op.

RoutingResultSegment implements Var<RoutingResultSegment>. Both of its stream methods currently throw UnsupportedOperationException("[D]"). The class holds no fields, so there is nothing to serialize. Even so, any code that writes or reads a Var of this type fails. That probably includes a generic writer that walks registered Var types. The fix is to make writeToStream write nothing and make readFromStream consume nothing and return this, which follows the usual Var convention of filling in and returning the instance. I will say this in the class Javadoc, so that when fields are added later the record format is seen to change.

I considered keeping the throw, as GraphExtension does for writing because its builder writes the bytes. That does not fit here: nothing else produces this segment's bytes. A test should pin down three things. Writing leaves the stream position unchanged. Reading leaves the read index unchanged. Reading returns the same instance.